The list-style data bindings disagree on what to call their single adapter variable. One uses banner, others use item, detail or category. Code cannot set a list's adapter in one uniform way. Every such binding should expose the adapter under the same name, settable generically by variable id.

ImageListBinding extends ImageListBaseBinding and overrides setBanner(GoodsAttrAdapter), which has an empty body. It has no bound expressions, so nothing is ever stored or bound. Sibling bindings name the same variable item, detail and category. They are all moving to a setAdapter method and a setVariable override, and two of them to new bases. So this class now extends ImageListBinding4 and overrides setAdapter in place of setBanner. The base probably declares both of these, which still needs a look. I keep the empty body, because this layout binds nothing. The other classes dispatch id 1 to setAdapter, but here setVariable just returns false for every id, since there is no variable to accept.

Callers of setBanner, and any layout XML still naming banner, have to move to the new name. I also need to confirm that ImageListBinding4 matches the constructor's super call.

A test should check two things. First, setVariable returns false for any id on this binding. Second, setAdapter leaves mDirtyFlags unchanged after the initial invalidateAll.